The Compose code in this module refers to types by short, non-standard package names such as runtime.MutableState and composable.ContentHolder. Those are not the real Compose runtime classes, so the code cannot resolve against the actual library. Each reference should point at the real androidx.compose classes.

In MultiActionLambda, the photo list branch casts $importLauncher to runtime.MutableState and hands it to ThumbnailItem as the preview state. It wraps the ThumbnailItem in a composable.ContentHolder built with key -632812321 and the flag true. It then registers a single lazylist.ListInterval that uses PhotoKeyLambda for keys. The two type names point to places that don't match the real Compose runtime. ThumbnailItem's constructor and SettingsSection's $importLauncher field are both moving to androidx.compose.runtime.MutableState, so this cast has to move with them or the call will no longer type-check.

I keep the change narrow. MutableState becomes androidx.compose.runtime.MutableState, and the holder becomes androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, lambda and tracking flag. I leave lazylist.ListInterval, PhotoKeyLambda and the size read alone for now, although they probably deserve a look later. A compile check matters most here. Beyond that, a test should confirm the photo list still renders one item per photo, keyed by PhotoKeyLambda.